The chat screen's background tasks (loading older history, sending a "[ProAI]"-prefixed message, and the first-open login) still go through the old IM facade, the old service locator and old list/state helpers. The rest of the app now uses the OpenIM-based chat manager and Hilt-provided repositories, so this screen runs on a separate, stale path. These tasks should use the same chat manager, message ordering and dependency wiring as the rest of the app. Paging, the error message, the loading indicator and the privacy-conscious logging should behave as they do today.

Three suspend branches in `d_2` hold this screen's chat work. One takes the first element of the current message list as the oldest loaded message. It asks `ImManager.loadHistory` for the page before it, merges the result through `MessageLists.normalized`, and sets `hasMore` when the page has 50 or more items. Another sends `"[ProAI] "` plus the user's text through `ImManager.sendText`, appends the result the same way, and then clears `d0`. The last logs whether the wallet is non-empty and whether the manager is logged in. It then raises a loading flag through `ScreenStates.setLoading`, calls `ServiceLocator.exchangeRepository(context).ensureAuthenticated()`, and either shows the "please wait" error or calls `im.login(context)`. The flag is lowered in `finally`.

All of these reach into `ImManager`, `ServiceLocator`, `MessageLists` and `ScreenStates`, while the rest of the app uses `OpenIMManager`, `sortChatItems` and a Hilt entry point for the exchange repository. I want this screen on the same stack, so ordering, login and authentication agree everywhere. History becomes `OpenIMManager.getHistoryMessages(conversationId, oldest)`, and both merges go through `sortChatItems`. For that the list casts need to become `List<Message>` rather than `List<Any?>`, which I should confirm holds for everything stored in that state.

Sending is less direct. The counterpart is an instance method, so I go through `OpenIMManager.current?.sendToMembers(text, conversationId, null)?.getOrNull()`. The argument order differs from the old call, with text first and id second, so I need to get that right. Two edge cases follow. If `current` is null, nothing is sent, nothing is appended, and `d0` is still cleared. And because the call returns a `Result`, a send failure probably no longer throws into the `catch`; it just yields null. I should check that this quieter failure is acceptable, or at least that the manager logs it.

For authentication I could inject the repository somewhere upstream. But this code only holds a `Context`, so `EntryPointAccessors.fromApplication` with the existing `ExchangeRepoEntryPoint` is the least invasive choice. I pass `applicationContext` so a screen-scoped context is never used to resolve a singleton. Login becomes `loginWithExchangePrefs(context)`, and the manager held in `a0` is now cast to `OpenIMManager`, so whoever builds this task must pass that type. The loading flag is assigned directly. It is still set to true before the attempt and back to false in `finally`, so it clears on the unauthenticated path, on the success path and on exceptions. The error text, the early return for an empty wallet or an existing login, and the log that reports only `wallet.length > 0` stay as they are.

The imports follow. `di.ServiceLocator`, `im.ImManager`, `screens.MessageLists` and `screens.ScreenStates` go away, and the entry point, `EntryPointAccessors`, `OpenIMManager` and `sortChatItems` come in. Nothing else in this file should still refer to the removed names, but a project-wide search is worthwhile, because other screens may still use them.

Tests should check paging with a page of exactly 50 (more available) and one of 49 (paging ends), and that merged lists come out in `sortChatItems` order. Sending with a null `current` should leave the list unchanged and still clear the input state. Login should cover three cases: `ensureAuthenticated` returning false shows the error and skips login, an exception shows the same error, and on every path the loading flag ends up false.